When photo identification fails, the existing test only checks that the failure screen opens with an image URL. It does not cover what the wearer does next: view the original picture, or choose to keep the photo without identification. Both steps should work end to end. Opening the original should show that picture with a working enlarge dialog. Keeping the photo should close the failure screen and open the wearer's photo archive.

Today the test stops once it has checked that the next activity is ElectronicPhotoIdentifyFailActivity and that its imgUrl extra contains "/uploads/". Nothing checks that this URL reaches the original-picture viewer, or that the "only upload" path sends the user to the archive for the right wearer. I'll extend the same test rather than write a new one, because the failure intent it already builds is exactly the input those follow-on steps need.

The test should launch the failure activity from that intent and click rightOneText. It should then assert that the started intent carries the same URL under imageUrl (note the different key name). Next it launches OriginalGraphActivity with that intent, clicks iv_originalgraph, and asserts that a new dialog is showing. To do that I compare against the latest dialog captured before the click, so an earlier dialog doesn't count. Then it clicks tv_identifyFail_onlyUpload. The upload is probably asynchronous, so I wait for isFinishing before asserting that ElectronicArchivesPhotosActivity was started with wearUserId equal to the wearer.